RawMessageInfo describes a message: its default instance, its syntax and whether it uses the message-set wire format. Today it implements a generic data-source holder interface with adapter-style names like getItemCount, hasMore and getDataSource, which hide what the values mean. Expose these three accessors under names that match what they describe, and have the component factories return that description, so callers read correctly.

Right now RawMessageInfo implements DataSourceHolder. getItemCount actually returns the proto syntax: PROTO2 when bit 0 of flags is set, PROTO3 otherwise. hasMore is bit 1 of the flags, which is the message-set wire format flag. getDataSource returns the stored KeyProto, which is the message's default instance. The flag decoding in the constructor is fine: a first char below 55296 is the whole value, and larger chars hold 13-bit chunks. Only the names are wrong, including the comment that says flags 3 mean "hasMore is true".

I could just add comments to the existing methods. But ComponentFactory and EmptyComponentFactory also pass DataSourceHolder around, so the misleading type would stay at every call site. Instead I'm adding a MessageInfo interface with getDefaultInstance, getSyntax and isMessageSetWireFormat, and having RawMessageInfo implement it. The factory methods create and createMessageInfo then return MessageInfo, and I'm renaming the odd parameter name in EmptyComponentFactory to cls. Every caller of the old method names needs updating, and other DataSourceHolder implementers probably do too. The method bodies don't change. A test should pin down that flags 3 give PROTO2 with isMessageSetWireFormat true, that flags 0 give PROTO3 with false, and that an empty info string still throws.